The USB permission receiver's onReceive is hard to read. It keeps the device extra in a loosely typed Object, casts it to UsbDevice afterwards, checks the API level against a bare 33, and boxes the permission flag by hand. It should read as plain typed code while keeping its behaviour exactly as it is. That includes the device filtering, the single reply, and a null intent or missing extra counting as denied.

Right now onReceive declares an Object named parcelableExtra. On SDK 33 and up it fills it from IntentExtras.getUsbDevice(intent), and below that from intent.getParcelableExtra("device"), with null for a null intent on either path. Only then does it cast the result to UsbDevice. The cast adds nothing. getParcelableExtra is generic, and IntentExtras.getUsbDevice probably already returns UsbDevice, though I still need to confirm that. So I'll declare usbDevice as UsbDevice from the start and drop the separate cast. I'll also write the version check as Build.VERSION_CODES.TIRAMISU so it names the level instead of showing 33. In result.success, the Boolean.valueOf wrapper can go because autoboxing gives the same Boolean.

Nothing about the behaviour should move. The vendor and product filter, the once-only reply, the unregister wrapped in a swallowed exception, and the denied-on-null rule all stay. The related cleanups elsewhere, such as BooleanSetterRunnable reading fields directly and HandlerExecutor using Objects.requireNonNull, follow the same aim. A test should cover these cases: a matching device with permission true replies true, a mismatched device gets no reply, a broadcast with no device extra is taken as the answer, and a null intent replies false.